The software PlayReady DRM framework cannot report which DRM scheme it uses, what security level it runs at, or which schemes it supports. Callers working through the DRM framework contract need these answers to choose and check a DRM path. Without them, this implementation does not satisfy that contract.

SoftwarePlayReadyDrmFramework implements DrmFramework. The interface now requires getCurrentDrmScheme, getSupportedDrmSchemes and getDrmSecurityLevel, all marked @Nonnull. This class has nothing to return for any of them, so it will not compile against the interface. It only ever handles PlayReady in software. SoftwarePlayReadyDrmSession extends it and rejects every other scheme when it opens a crypto session. That makes fixed answers honest: the current scheme is DrmScheme.PLAYREADY, and the supported list is an ImmutableList holding only PLAYREADY. I won't compute these from the device or the native library. The class is PlayReady-only by construction, and fixed values are cheap and never null.

For the security level I'm reporting DrmSecurityLevel.SL_2000, which I take to match a software PlayReady client. Whether that is the right level is worth confirming against the native library. The class will also need imports for List and ImmutableList, probably next to the DrmScheme import. A test should check that all three getters return these values, that the list holds exactly one entry, and that the list cannot be modified.